The job-based Robolectric tests carry references to an outside planning document in their Javadoc. Class comments name "jobs.md" parts, and each test's comment starts with a job number such as "J18:" or "J67:". These labels point to numbering that readers of the test suite cannot rely on. They also go stale as tests are added, merged or reordered. The comments should describe the behaviour each test pins down in their own words, with no document or job-number references. Test names, bodies and assertions stay exactly as they are.

Right now each job test class, like ProfileJobsTest, StartJobsTest, MessageHelpJobsTest and RewardJobsTest, opens with a class Javadoc that names a part of jobs.md. Each @Test method's comment starts with a job id. In ProfileJobsTest these run from J18 on the Mine tab header test through J24 on the invite page test. After the id comes a plain sentence about what the test checks, for example that a picked avatar is saved and shown, or that an empty nickname is refused.

The trouble is that the id and the part number tie the comments to a numbering scheme kept somewhere else. Anyone reading the tests has to trust that J21 still means the same thing there. Any renumbering quietly makes the comments wrong. The sentence after the colon already says everything a reader needs, so the prefix adds coupling and no information.

I'll drop the reference and keep the description. For method comments, that means removing the "Jn: " prefix and capitalising the first word, so "a built-in head picked…" becomes "A built-in head picked…". For class comments, I remove the parenthetical, so "Jobs of the account's own profile (jobs.md part 2, J18-J24), from the Mine tab." becomes "Jobs of the account's own profile, from the Mine tab." I considered swapping the ids for @see tags or links, but that keeps the same dependency in a new form. Deleting the document isn't my call here. What I want is comments that stand alone.

Edge cases are few but worth a look. The J21 comment spans two lines inside a block Javadoc, so only its first line changes and the continuation about the under-18 birthday and the other account's gender stays as it is. Some descriptions begin with a proper noun or a fixed phrase, like "Log out", "Customer chat" or "Messages open". Those just take a capital first letter, and the rest of the wording stays. I also need to make sure no leftover "jobs.md" or "J" prefixes remain in any of the job test files. The same treatment probably applies to other job test classes in the suite as well, so I'll search for those patterns across the test sources. I'll also check the ones that are cut short, such as the J74 cache-clearing test.

No behaviour changes: annotations like @Config(qualifiers = Jobs.PHONE) and @GraphicsMode, method names, and every assertion stay as they are. No new test is needed. What I need to confirm is that the suite still compiles and every test passes unchanged, which shows the edit touched only comments.